The colour checks in the instrumented tests for characters, storylines and locations compare an icon's tint against a ColorStateList loaded from the expected colour resource. The comparison is fragile: it can fail even when the icon shows the right colour, depending on how the tint was built. The tests should check the colour actually shown, so they pass or fail only on real colour differences.

Right now CharactersTest asserts that AppCompatResources.getColorStateList(activity, getColor("RED")) equals the imageTintList of R.id.character_icon, and does the same for R.id.color_icon in the editor after pickColour. ColorStateList, as far as I know, has no value-based equals, so the assertion most likely holds only when both sides are the same cached instance. If the view's tint comes from ColorStateList.valueOf, a different loader, or a fresh inflation, the objects differ even though the colour matches. That ties the test to how the tint is created rather than to what the user sees.

Instead I'll resolve the expected colour with ContextCompat.getColor(activity, ...) and compare it to imageTintList!!.defaultColor. This compares plain ints and drops the AppCompatResources import from the test. It assumes these colour resources are single colours, not state-dependent selectors; a selector would need a state-aware check, so that's worth confirming. A missing tint now fails at the !! with an exception, which is still a clear failure. StorylinesTest and LocationsTest use the same pattern for plot_icon, location_icon and color_icon (GOLD, RED, BLUE, SKY), so they get the same change. The tests should pin down that the shown tint is the expected colour value, not a particular ColorStateList object.